The script handlers that work on ScriptContext refer to its int-stack and object-stack counters under different names: some call them a "top", others a "pointer". That makes the handlers hard to read side by side and hard to search, and "top" suggests the index of the topmost element when the value actually counts occupied slots. I want every handler to use one consistent name for each stack's counter, one that says it is a count. The scaled push and pop arithmetic must not change, so script behaviour stays exactly as it is.

Right now, each handler in this class uses intStackTop and objectStackTop. The counter is kept in scaled form. A pop subtracts a step constant and then reads the slot at the counter times 2028895127. A push adds the step, multiplies, and subtracts 1 to reach the slot it just filled. For the object stack the step is 1803340247 and the multiplier is -443336217. Handlers in other classes do the same arithmetic through intStackPointer and objectStackPointer. So one concept has two spellings, and probably ScriptContext declares only one of them, or both are in flux. Either way it needs settling in one pass.

The arithmetic decides the name. After a push the written slot is counter minus 1, and a pop reads the slot at the decremented counter. That means the descaled counter is the number of live elements, which is also the index of the next free slot. "Top" misleads here: the lookup handler's comment says the array id sits two below the top, which only holds if "top" means one past the last element. "Pointer" is vague. So I am renaming both stacks' counters to intStackSize and objectStackSize everywhere. I also considered simply adopting the pointer spelling, which would mean fewer edits in other files. I also considered wrapping push and pop in helper methods. The helpers would touch every constant and change the shape of the code, which is more than a naming cleanup should do.

The risky part is the constants, not the names. runPlayMidi drops three ints with 436935797 and then reads offsets 0, 1 and 2 above the new counter. The region action elsewhere drops two with -1140365234. The table lookup reads at minus 2 and minus 1, writes its result at minus 2, and then drops one. Each of these has to stay exactly as it is. In openUrl the pop is embedded inside the index expression, and the replacement has to keep that compound assignment in place, not split it. The String casts keep their ClassCastException behaviour. A negative packedId in runOpenOverlay and runOpenPanel still gives a negative target index; the rename does nothing about that.

Beyond this class, the field declarations in ScriptContext need the new names, and so does every handler that still uses the old spellings. I will also rename useAltFrame and altFrame to useSecondaryFrame and secondaryFrame on the same type, with the comment that names that flag updated to match. After that I need a project-wide search for any leftover Top or Pointer reference, because the build is the main check.

A test should pin down stack depth and values, not names. For the table lookup, push an array id and a row, run the handler, and check that the depth dropped by one and the top holds column 0 of that row. runPlayMidi should receive its three ints in stack order. For a push such as pushZero, check that the depth grows by one and the new slot holds the value. Running these before and after the rename should give identical results.